The bitmap helpers have several small but real faults. Decoding a raw resource never closes its input stream. The sample-size calculation compares height against the requested width and width against the requested height, so non-square targets get the wrong sampling. Saving a bitmap to a bare file name crashes because there is no parent directory, and a failed compress leaks the output stream. Decoding a file that cannot be read then passes null into rotation. These should all behave sensibly without changing the public API.

Right now the raw-resource decoder opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream, but nothing ever closes it. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close, because the method has no IOException in its contract and a failed close shouldn't hide the decoded result. In the inSampleSize calculation the guard tests height > reqWidth || width > reqHeight. That's a plain axis swap: a tall image with a wide request, or the other way around, is judged against the wrong bound. The fix is to compare height with reqHeight and width with reqWidth. I'll check that the halving loop further down uses the matching axes.

In saveBitmapAsFile, getParentFile() returns null for a bare name, so dir.exists() throws a NullPointerException. The javadoc even admits this. With a null guard a bare name just skips the mkdirs step, and I'll update the comment to say so. The FileOutputStream also leaks if compress or flush throws, so I'll put close() in a finally block. Here an exception from close is allowed to propagate, since this method already declares IOException.

decodeSampledBitmapFromResource passes the result of decodeFileReferenceRequestSize straight into adjustBitmapDegree. That decode can probably return null for a missing or unreadable path, so I'll return null early and not rotate null. Tests should cover sample size for a non-square image with a swapped-aspect request, saving to a relative bare file name, and the path-based decode returning null for a nonexistent file.